Experts are not fully wired up. An expert's page does not show the specialities they chose when applying for certification. After following an expert, reopening the page may not reflect the new follower, so the follow is not shown to have reached the server. Tapping an expert's avatar on a status's detail page should open that expert's page. The status tests should create experts the way real ones come about, by applying and being approved by staff. The "no location fix" editor test should not pass by chance before the fix has actually failed.

Today the status tests make an expert by creating a bare user with otherUser() and pushing the id into StatesApi.current.store().experts. That skips the certification flow entirely, so nothing connects an expert to the tags they applied with. The page check therefore stops at the name, the follow button and the statuses. It cannot show that the page renders the expert's specialities, and it never says whether following is stored on the server or only flipped locally in the view.

I want experts to come from the real path. A fresh user logs in, posts /fapi/userCenter/createApply with their session cookie (applyName, codeInfo, codeType, tags and two ID photos), and then staff approve them through /admin/approveApply on the test server. After that the test reads the user back from the store by id. The server stub probably needs that approve endpoint and the tag handling, and I still need to check that. I send the requests with a plain HttpURLConnection and a hand-built multipart body, the same form the app sends, with a null value standing for a photo part. I am not driving the certification screens here because this suite is about statuses. Going through the UI would make every expert-based test depend on those screens. The form answer is parsed as JSON and I assert code 1 on both calls, so a rejected application fails loudly and does not surface later as a confusing page mismatch.

With real tags in place, the expert-page test applies with "美食,摄影" and expects tv_master_level to read "美食 摄影", so the comma-separated tags come out space-joined. The second test uses an empty tag string, which must not break anything. To check that a follow persists, I keep the Intent that opened MasterDetailsActivity. After the "关注成功" toast I build a second activity from the same intent and wait for tv_follow_num to show "1". A fresh page can only show that if the count came back from the server.

A new test covers the avatar. An expert posts "达人的动态" and a new user opens it from the master-states feed in StateDetailsActivity. Tapping iv_user_icon must start MasterDetailsActivity with shopUserId equal to the expert's id. I compare against the id and not just the activity class, because a wrong or missing extra, read with a default of -1, would open an empty page.

The no-fix editor test currently opens the editor and calls settle(). Nothing ties settle() to the location attempt finishing, so "所在位置" could be asserted while the fix is still pending, and the test proves nothing. I will register a BDLocationListener on TaoTuApplication.mLocationClient before opening the editor and wait until it receives a location. Then I assert that its type is not TypeNetWorkLocation, and only after that check the placeholder text and the refusal to post. That way the test checks the state after a failed fix.

This needs new imports in the test: BDLocation, BDLocationListener, JSONObject, HttpURLConnection, URL and Scanner. The server URL comes from the taotu.server system property. otherUser() stays for tests that need an ordinary second user. Other suites may shift with the same server changes. The article comment test, for one, now expects newest-first ordering. I will leave those to their own files.